Several paths in the edit screen misbehave at the edges. When a new attachment file is created and then deleted again, the output stream that was opened for it is never closed. Copying an entry crashes if the stored record can no longer be found. Recomputing balances crashes when no transaction is loaded, such as for a new entry. If forcing icons on the picture menu fails, the item click handler is never attached. Choosing an account for a new entry updates the text field but not the tracked account name. All of these should work reliably instead.

At present the balance-recompute routine reads getAmount and getRate from currentTransaction before it checks whether currentTransaction or currentAccount is null. For a new entry with no transaction loaded, that throws. The copy routine does the same: it calls getTag on the result of accountViewModel.fetchById(selectedPosition) without a null check. I will move the two reads inside the existing null-guarded block, so oldAmount and oldRate keep their default of 0 when nothing is loaded. In the copy routine I will return early when the record is null. Nothing useful can be copied in that case, and failing quietly is better than crashing.

The picture popup is the subtle one. When the reflection on PopupMenu's mPopup fails, the catch block shows the popup and returns. That return skips setOnMenuItemClickListener, so the menu appears but none of its items do anything. I could duplicate the listener setup inside the catch. It is simpler to only log the exception and fall through to the normal popup.show() and listener code, so the menu works whether or not icons appear. The comment that says the method returns here must change to match.

In the file-creation path, the code opens an output stream `out`, and the branch that follows goes on to deleteDocument on fileUri without closing the stream. I will close `out` if it is non-null, catching IOException, before the delete, so the handle is released first. Other exit points from that block still need a look.

In the account-selection dialog, setting accountNameText leaves accountName as it was. For a new entry (currentTransaction null), later logic probably relies on accountName, so I will assign selectedAccount to it in that case only. Edit mode keeps its old handling.

Tests should pin four things: recompute with a null transaction runs and does not throw; copying when fetchById returns null does nothing; the popup's item clicks still fire when the icon reflection throws; and selecting an account for a new entry updates accountName.